The one-way flight order test skips the destination picker entirely: it goes straight to search without choosing a city. Choosing a recommended destination in the search dialog should be covered too, so the test confirms the selected city fills the destination field and the dialog closes before the flight search goes on.

Right now aFlightIsOrderedUpToPayment taps binding.c on the first tab's OneWayFragment, which probably starts the search, and then follows results, detail and payment. Nothing checks the destination field, binding.e, or the dialog it opens. So a broken pick from the recommendation list would still pass this test, as long as the search screen opens. I'd rather extend this existing end-to-end flow than write a separate test. It already builds MainFlight and reaches the fragment, and doing it here shows the chosen city actually feeds into the search that follows.

I keep the fragment in a local variable so I can reach binding.e, recomRecycler and searchDialog on it. I tap binding.e, then tap row 1 of recomRecycler using the same Rows.tapRow helper used for the results list. After that I assert the field reads "Bali Denpasar" and that searchDialog is no longer showing. The text relies on what the recommendation list holds at index 1, so I still need to confirm that order. I also need to check that recomRecycler and searchDialog are reachable from the test. After this, the flow carries on unchanged with the tap on binding.c.